The generated message classes, this one included, build their message info, builders and parsers from helper types that do not match the classes the rest of the project uses for this. Every message class should point at the same helper types so that the classes compile and behave consistently.

ReferenceMessageS dispatches on an int. Case 2 returns a RawMessageInfo built from the default instance, an empty string and an object array. Case 4 returns a MessageBuilder around the default instance. Case 6 lazily creates a DefaultInstanceParser under a synchronized block on the class and caches it in the static parser field. MarkerProto, DuckingProto, EmptyResponseProto, MediaBrowseRequest and the other message classes use the same pattern and need the same correction. MediaBrowseRequest already types its parser as zar, which suggests the short-named types are the ones the surrounding code expects, though the names themselves are unclear.

I will replace each reference in place with zav, yyy and yyz. I will not add wrapper classes under the old names, because that would leave two parallel hierarchies. The replacements must accept the same arguments: the default instance, the string, and an object array that may be null, as in MarkerProto. They also need to be assignable to the parser field's type, which still needs a look. The double-checked caching stays as it is. A test should check that each case returns an instance of the expected type and that repeated parser requests return the same object.